The link handlers that open live rooms and voice rooms each ask the voice room manager a different question to decide whether a small voice window is showing. This one checks `isSmallWindow`, and others check `isBlocked` or `isBusy`. These can disagree, so the same tap can be dropped by one handler and followed by another. Every handler should read one shared "voice room is floating" state, in both its success and failure paths, and log that same value. A push, a link or an on-mic user should then get consistent behaviour wherever the jump comes from.

Right now `LiveRoomJump` runs the same guard in three places: inside the deferred jump block, in the else branch of `onSuccess`, and in `onFailure`. For a push source (`Android_Source` equal to `SourceType.PUSH.name`), it drops the open when `MultiVoiceManager.isSmallWindow` is true or `JumpHandler.isGuestOrHost()` returns true. It logs the "toLive小窗或者嘉宾房主点击不生效" message with `isSmallWindow` and `isOnMic()`, then returns. For other sources, when `isSmallWindow` is true and `JumpHandler.canSwitchRoom()` returns true, an on-mic user gets an empty `runInTask {}` and the open stops there. Otherwise the flow probably goes on to leave the small-window room first.

The problem is not in the branching itself. It is that the sibling handlers each read a different manager property for what is meant to be the same condition. `LiveRoomJumpAction` and `VoiceRoomJumpTask` use `isBlocked`, and `VoiceRoomJumpHandler` uses `isBusy`. If those properties are ever set at different moments, a link can be blocked on one path and let through on another. Switching every handler to `MultiVoiceManager.floating` gives them one source of truth. I'm using it in the conditions and in the logged value, so the log reports what the decision was based on.

I could keep `isSmallWindow` here and point the other handlers at it. But the other handlers are moving to `floating`, so this file should follow them rather than keep a separate name alive. I still need to check that `floating` is true in exactly the cases where `isSmallWindow` was. Whether `isSmallWindow`, `isBlocked` and `isBusy` have other callers also needs a look before any of them can be retired. I'm keeping the surrounding structure unchanged: the `isGuestOrHost()` and `canSwitchRoom()` calls, the empty `runInTask {}` followed by return in the on-mic case, the labelled returns (`return@jump`, `return@onSuccess`, `return@onFailure`) and the log text. Only the flag behind them changes.

The main edge cases come from how these flags combine. A push source must be dropped when either the window is floating or the user is host or guest, even if the window is not floating. A non-push source should only get the leave-first path when the window is floating and the user is not the room owner. Within that path, being on mic must still end the open. All three copies of the guard need the same edit, because the failure path is easy to miss and would otherwise still read the old flag.

A test should set `floating` and the host and mic state, then drive each of the three paths. With a push source, `floating` true must return without fetching a room, and so must `floating` false with the user on mic. With a non-push source and `floating` true for a non-host, being on mic must stop the open, while being off mic must continue. With `floating` false, a normal open should proceed. The test should also confirm that the logged value matches `floating`.